Our sign-out UI test reaches Settings only through a push deep link, which is not how a user gets there. We want it to open Settings the way a user would, from the side drawer on the home screen. We also have no coverage at all for an unverified account asking for a new verification email from the drawer. That test should sign in an unverified user, request the email, see a confirmation, and check that exactly one verification mail went to that user.

Right now the sign-out test signs in "gus" and launches MainActivity with a "telbetec.push.action_url" extra of "/settings". It waits for "Sign out", taps it, expects "Get started", then restarts and expects "Get started" again. That proves sign-out works, but the only route it uses to Settings is push routing, which the start tests should own. Their push test now signs in first and expects "Sign out" on "/settings". So I rewrite this one to use start: wait for "Unread email: 0" so home has settled, swipe right on the root to open the drawer, and tap "Settings". The rest of the flow stays the same. Intent is then unused in this file, so its import goes.

For the verification case I need an account whose email is not verified. TestBackend.signIn always creates a verified one. I add an optional flag to it that defaults to verified, so existing callers keep their behaviour, and pass it through to stub.createAccount. I still need to check that createAccount accepts that argument.

The new test signs in "hal" unverified and waits for home. It then taps the root five pixels from its left edge at mid-height, which probably opens the helper drawer, and taps "Verification", then "Resend verification email". It waits for "Verification email sent. Check your inbox." After the scenario closes, it filters stub.sentMail() to mail sent to hal@example.test and asserts the kinds equal exactly a list holding one "verify_email". That pins down that one mail of the right kind was sent. Filtering by recipient keeps mail from other tests out of the check.